The complaint screen's code uses local variable names copied from other screens, and they no longer describe what they hold. The adapter for the complaint list is named as if it were a contact list adapter. Both the submit-complaint request URL and the check-response request URL are named "balanceurl", which has nothing to do with balances. This makes the activity confusing to read and maintain. The names should say what each value actually is, and the behaviour of the screen and its requests should stay exactly the same.

In ComplaintBox, the method that fills lvCustomList builds a ComplaintListAdapter from complaintList but stores it in a local named contactListAdapter. Two background tasks each build a server URL in a local named balanceurl and pass it to ServiceHandler.makeServiceCall with method 1. The first calls compbox with msisdn, compid and the encoded complaint text. The second calls compresolve with msisdn and the encoded response id. These names were probably carried over from a balance or contact screen. Someone reading the file could think the complaint screen queries a balance. The same cleanup is happening in Landing, where vague names such as textView1, balanceurl and contacts are being replaced with ones that match their purpose.

I'll rename the adapter to complaintListAdapter, the compbox URL to complaintUrl and the compresolve URL to responseUrl, matching the edt_compaint and edt_responseid fields each URL is built from. Each variable is local and used only on the next line, so renaming is enough. I'm not moving URL building into a shared helper or into Constants, because that would go beyond a naming cleanup. I'm also leaving the existing spelling of compaintMsg and edt_compaint alone, since fixing those would reach into fields and layout ids outside this change.

The strings, query parameters, Uri.encode calls and the method argument 1 all stay the same, so the requests sent to the server are identical. There is no behaviour to test beyond checking that the project compiles and that no other reference to the old local names remains. A quick manual run of both the submit and response flows would confirm that nothing else changed.